In the menu bar class, the field holding the "About Kaskade" item under the help menu is named just `kaskade`. That name is vague next to the main frame and the game itself, so readers cannot tell what it refers to. Give it a name that says it is the about-menu item, with no change in what users see or how the menu behaves.

KaskadeMenu keeps its menu items as fields named after their role, such as neues_spiel, zugvorschlag and spiel_beenden, but the about entry is called plain `kaskade`. In a class that also holds a reference to the Kaskade frame as `main`, that name suggests the game or the window rather than a help-menu item. The item's label is "About Kaskade", its listener opens an AboutDialog, and it is added to `hilfe`. A name like about_kaskade follows the existing underscore style and matches the label.

This is a pure rename of a private field. The declaration, the addActionListener call and the hilfe.add call all have to use the new name, and nothing outside the class can reference a private field, so no other file needs touching. The label text, the listener and the menu order stay as they are. Nothing here needs a new test beyond confirming that it compiles and that clicking the item still opens the about dialog.